Voice search misbehaves when the microphone permission is not available. If the user denies RECORD_AUDIO, the app shows "权限已允许" ("permission allowed"), which is the opposite of what happened. Pressing and releasing the mic in the voice dialog can then crash. On devices below Android 6 the voice feature never gets set up at all. The processing thread also outlives the screen. Without the permission, the search screen and the web page's voice entry should say "权限未允许", start nothing and keep the dialog open. On devices that already have the permission, voice should work, and everything should be cleaned up when the screen closes.

In SearchAct, requestVoicePer only does anything from API 23 (M) upward. If RECORD_AUDIO is missing it calls requestPermissions with code 321. If it is present it builds a "process_thread" HandlerThread and sets mHandler on its looper. Below M neither branch runs, so mHandler stays null. The voice dialog's press and release callbacks call mHandler!!.post. So any device without a handler crashes as soon as the user touches the mic, whether that is because of the old API level or because the permission was denied. The permission result handler has its own problems. It reads grantResults[0], which throws if the request was cancelled and the array is empty. Its toast also says "权限已允许" in the denied branch. Finally, onDestroy never quits mHanderThread, so the looper thread leaks with the activity.

I want to restructure requestVoicePer into a single condition. I ask for the permission only when the API is at least M and the permission is not granted. In every other case, including below M where it is granted at install, I build the handler thread. That keeps one place where mHandler comes into existence.

For the denied case, I could gate the dialog itself or check the permission inside each callback. But the handler's existence already means "permission was granted". Using mHandler?.post in both the start and stop callbacks turns a missing handler into a quiet no-op. Nothing reaches nui_instance, mStart stays false, and the dismiss that normally follows stopDialog never happens, so the dialog stays up.

The result handler should use grantResults.firstOrNull() and compare it against PERMISSION_GRANTED. That way an empty array counts as not granted and shows "权限未允许". For code 321, only a real grant falls through to requestVoicePer, which then builds the thread. I'll also add mHanderThread?.quit() to onDestroy. requestVoicePer builds a new thread on every call that finds the permission granted, and that quit only reaches the latest one. How often requestVoicePer can run on one screen still needs a look.

WebAct has the same requestVoicePer shape, the same inverted toast and the same missing quit. It needs the same treatment, with mHandler?.let in its JavaScript voice bridge. That bridge is called on a WebView thread, so the dialog work has to be posted to the main looper.

Each screen needs a test that delivers a denied result for code 321 and checks that the last toast is "权限未允许". The test should then wait for the engine to initialise, open the voice dialog, long-press and release the mic, and assert that the dialog is still showing with no crash. For the web screen, the test harness has to call the bridge from a background thread, as the page would.